The IT staff attention screens break or leave wrong data when a task has no assigned technician or no log entries yet. Adding a log note to an unassigned task fails. Asking for the last log entry of a task that has none fails. So does listing the people involved when nobody has written a note. Assigning a queued task leaves it in the pending state. Reactivating an unassigned task marks it as assigned. Cancelling a task does not reliably cancel its subtasks. Staff should be able to handle every task in the queue cleanly, with correct states throughout.

Several operations in GestorAtencion assume every task already has a technician and some history. In ultimaBitacora, the entries are ordered by TseFechaAlta descending and l.get(0) is taken with no check. A task without entries therefore throws, and the catch turns it into a "GestorAtencion[ultimaBitacora]" error message. The method that collects the authors of the log entries builds a quoted, comma-separated string of TseUsuCod values and strips the last comma with substring(0, length - 1). With no authors the string is empty and that call fails. The fix is to guard both spots: add an entry only when the list is non-empty, and return an empty datosTrabajadores list when there are no authors. An empty result is a valid answer here, not an error.

The two bitácora paths decide whether to notify the assigned technician with original.getTarInfCod().equals(user.getIdentificador()). For a task still in the queue, TarInfCod is probably null, so this throws before anything is saved. I flip the comparison so the logged-in user's identifier is the receiver, since a logged-in user always has one. A null technician then counts as "not the writer" and the branch is taken. What the mail path does with an unassigned task there still needs a look.

State handling is the other half. "P" is the pending, queued state and "A" is assigned. When a task gets a technician, either through the rule that sets both TarAplCod and TarInfCod or through the branch that searches for a technician and assigns inform, the state is left untouched. A queued task then keeps showing as pending though someone now owns it. I move it to "A" only when it is currently "P", so closed, resolved or other states are not overwritten. Reactivation has the opposite problem: it always sets "A". It should set "A" only if notEmpty(TarInfCod) holds, and otherwise return the task to "P". Otherwise an ownerless task would look assigned and drop out of the queue.

In the two paths that cancel subtasks, anularSubTareas receives tar, the incoming form object. Every other change in those methods is applied to original, the row loaded from the database and then saved. tar probably lacks the fields needed to find the children. Passing original makes the cascade act on the real task. The follow-up text still comes from tar.getTarDescripSegui(), because that is what the user typed.

The tests need shared helpers: the sessions, Ana's request form, the database queries, attachments and mail lookups. These now sit in a common Tareas class so an attention test can reuse them alongside the requests test. The tests should pin down several outcomes. A queued task moves from "P" to "A" when it is assigned. Reactivating an unassigned task leaves it at "P", and an assigned one goes to "A". A log note on an unassigned task saves without error. The last-entry and author lists come back empty, not as errors, for a fresh task. Cancelling a parent cancels its subtasks. The tests should also check that the to-handle and handled lists show each task only to the right technician.